In BookShelfPagerView, the private helper that posts a delayed child refresh is named and documented as a "hide" step. It does not hide anything, so readers of removeBook, stopDownload and the batch-update path are misled. Rename it and fix its comment to say what it really does, with no change in behaviour.

The helper calls uiHandler.postDelayed with a RefreshChildrenRunnable and a 100 ms delay. Its name, scheduleHide, and its doc comment both call this a hide step. The runnable's name says it refreshes the children, and nothing in the helper hides a view. The three callers, removeBook, stopDownload and the batch-update block that toasts and then calls activity.showListMode(), all need the shelf's children redrawn after the current click has been handled. Reading "hide" at those call sites suggests the pager is being dismissed, which is wrong.

I'll rename the method to scheduleRefreshChildren, update the comment to match, and change all three call sites. The delay, the handler and the runnable stay the same, so ordering relative to the click handler is unchanged. The method is private, so the call sites probably live only in this class, but I'll still search for any other scheduleHide references before finishing. No behaviour changes, so there is nothing new for a test to check beyond the build passing.